The binding class for the bind-phone screen does not compile. Every view lookup in its bind path reads ids from R.ViewIds, and that is not where the project's generated view ids live. The ids belong under R.id, as in standard Android resource classes. Until this is fixed, the phone-binding screen cannot inflate through this binding. The whole module is held back from building, along with the related binding classes that are being brought onto the standard androidx ViewBinding types. The lookups should resolve against the real resource ids and keep the same views, types and lookup order.

Right now the bind path of BindPhoneActivityBinding assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. The covered ids run from etVerifyCode and etVerifyPhone, through the Group ids, imageView, ivBack, the shapeView and textView ids and tvCurrentPhone, to tvGetCode, tvUpdatePhone, tvVerifyConfirm and tvVerifyPhone. Android generates view ids as static fields on R.id, so R.ViewIds is probably not a real nested class here, and the references don't resolve. That is the whole problem. The labeled missingId block, the null checks and the break-out logic all look correct.

The fix is to point each of those id assignments at R.id instead. I could add some alias class named ViewIds that forwards to R.id. That would hide the real problem and add a second, odd-looking source of ids that nobody else uses. The sibling bindings I'm touching, such as WorkshopBinding, are moving to R.id as well, and so are the annotation and interface cleanups in WorkerDetailBinding and ActivityExtractTextBinding. So the direct rename keeps every binding consistent with the androidx.viewbinding conventions.

I want to keep everything else in the block as it is. The comment in the block says the field names differ from the id names, for example imageView into iconImage, shapeView2 into divider1 and textView11 into labelOne. It also says the pairing exists only in these assignments and the constructor argument order. So I change only the qualifier on each id and leave the order of lookups and the local variable names alone. If I reordered anything, the arguments could end up misaligned with the constructor, and nothing would flag it at compile time because several arguments share a type. Two ImageViews or three TextViews could swap silently.

The type caveats noted in the comments still apply after the rename. The lookup declares tvGetCode as a CountdownView, so a different class under that id would pass the null check and then throw ClassCastException. The lookups type tvUpdatePhone and tvVerifyConfirm as ImageView, so the layout has to declare ImageView or a subclass there. I'm not changing those types. I should still check that the layout's declarations for these ids match, because once the code compiles, these are the first runtime failures anyone would hit.

Beyond this file, any other binding that still uses R.ViewIds needs the same treatment. Some probably still use the short-named annotation or interface imports too. I need to sweep the module for remaining R.ViewIds references. I also need to confirm that every id name used here actually exists in the layout resource, spelled the same way. An id like textView42 or shapeView3 that isn't in the layout would still fail to compile after the rename.

For testing, the key check is that the module compiles. After that, a test should inflate the bind-phone layout and call bind. It should confirm that every field is non-null and points at the view with the expected id. In particular it should check that iconImage, backButton, divider1, divider2 and the three labels land on the right ids, since those pairings rely on order. A second test could pass a root missing one of the views and check that bind reports that view's id in its error rather than constructing an instance.